The base indicator class's inherited fields have been renamed to clearer names: the settings node, the shared chart data holder and the indicator's own output data. CustomValueLine still uses the old names, so it no longer compiles. It needs to work again against the renamed members and behave exactly as before. That includes its settings lookup, its title and its computed values.

CustomValueLine reads its DataText children through ChartSettings.getChildNode(node, …). It pulls unit data through chart.getChartDataFormat() and writes its title and raw values into data. Those inherited names have given way to settingsNode, chartData and indicatorData across the indicator hierarchy. ChandeMomentum, RateOfChange, AroonUp and the others move to the same names, so this class now refers to members that probably no longer exist. I am doing a straight rename at each use site. I am not adding accessors or local aliases, so the class reads the same as its siblings. The constructor order stays as it is. The existing comment requires the dataText lookup to run before initialize(), because addDataFormat reads dataText.get(0).

In calculate(), the null-unit-data early return is untouched. The early return inside the loop is also untouched, and so is the assignment of m_arrData[8] into value. I still need to check that no other member of this class references the old names. A test should build this indicator and confirm the title label it produces. It should also confirm that calculate() gives null unit data when the chart format has none, and otherwise sets raw data equal to the index-8 field of each unit.